Users have no way to send their app logs along with a problem report from the SDK. When a meeting has trouble, such as choppy audio, we want a single call that takes the user's contact details and a description, uploads their logs to the feedback service, and reports success through the usual callback.

TangInterface is the SDK's public facade, and the tests drive it against a local MeetingRestServer, getting results through a callback. Right now nothing on it sends logs to the backend. I'm adding TangInterface.uploadLogs, which takes a LogSubmitReq (user id, name, email, phone), a free-text description and the callback. It gathers the log files, zips them, and posts them as multipart to the /rest/user/feedback/uploadlog endpoint. I'm making it multipart rather than a JSON body because a zipped log archive is binary and can be large. The request class, the zipping helper and the HTTP client call all still need writing or wiring up.

The mock server has to record feedback requests so the test can inspect them. The test should check three things: the callback reports true, exactly one feedback request arrives, and that request hits the uploadlog path as multipart. The description and name are Chinese text, so they also need to be encoded correctly in the form fields. If there are no logs, the call should probably still fail cleanly through the callback instead of throwing.